Releasing a user's POP3 lock, or the other lock released by the same code path, hangs forever when the lock file is already gone. The thread spins every 100 ms waiting for a file that will never appear. Releasing a lock that isn't there should simply count as released, so callers never block.

Right now UnLockUserPop3 and the second unlock routine loop on `!(f.exists() && f.delete())`. When the file is missing, `exists()` is false, so the loop condition stays true and the thread sleeps 100 ms over and over with no way out. The comment even warns that callers may only call it while the lock is held. That makes any double release, or any cleanup of a lock file deleted elsewhere, hang the thread.

I'll flip the condition to `f.exists() && !f.delete()`. The loop then retries only while the file exists and can't be deleted, which still covers a delete that fails for a while, and it returns at once when the file is absent. I'll update the comment to match.

One edge case remains. If the file exists and can never be deleted, the loop still spins forever, the same as before. I'm not adding a timeout here.

A test should check that unlocking with no lock file returns promptly. It should also check that an existing lock file gets deleted.